The four helpers in the line-clear effect that gather cells to the left, right, down and up of a candy are hard to read. Each one stores a grid coordinate in a variable called `distance`, or `j` in the rightward case, even though the value is a column or row index, not a distance. Each also fetches the candy's cell into a local that is never used. I want these helpers to say plainly what they compute, without changing which cells are collected or in what order. The team is tidying naming across the candy code, and this effect should be as easy to follow as the rest.

Right now each collect method reads `col` and `row` from `candy.cubeAt()`. It then loops `i` from 1 while `i < 10` and works out a neighbour coordinate. That is `col - i` or `col + i` for the horizontal walks, and `row - i` or `row + i` for the vertical ones. The walk stops once the coordinate leaves the board: below 0 on the left and downward, above 7 on the right, above 9 upward. For each step it looks up `CandyUtils.cellAt`, adds the cell if it is non-null and visible, and keeps walking past null or hidden cells. The trouble is only in the names. `distance` holds an absolute grid index, not how far away the cell is; that is `i`. In `collectRight` the same value is an unexplained `j`. The extra `CandyUtils dummy = candy.cubeAt()` sets a local that nothing reads.

I'll rename the computed value to `targetColumn` in the horizontal walks and `targetRow` in the vertical ones, and drop the `dummy` local. The code also suggests two other options. One is folding the four methods into a single walk with a direction delta. That would be a larger structural change with more room to disturb the per-direction bounds, so I'm leaving it for now. The other is keeping the fetched cell and reading `column` and `row` from it. I'm not doing that, so the lines that read `col` and `row` stay exactly as they are. Dropping the unused call assumes `cubeAt()` has no side effects. That is probably true, since it looks like a lookup, but I should confirm it before removing the call.

Behaviour must stay the same. The loop still starts at 1 so the candy's own cell is excluded. The break conditions keep their exact comparisons. The nearest-first order that drives the outward pop still holds, and hidden cells are still skipped rather than ending the walk. Nothing outside these helpers needs to change for this rename. Elsewhere the code is moving from `get`, `getCandy` and `position` to `cellAt`, `candy` and `center`, and this file already calls `cellAt`.

A test should place a candy near each edge. It should check that each direction returns cells in increasing distance, stops at column 0 and 7 and row 0 and 9, and leaves out a hidden cell in the middle of the line while still including cells beyond it.